The VIP item binding sets the corner copy's visibility with bare numbers (0 and 8), and the comments have to explain that 8 means GONE. This is hard to read and easy to get wrong. The visibility values should be written as named Android constants, and the behaviour must stay exactly as it is now.

In executeBindings, angleCopyVisibility starts at 0 and becomes 8 only when angleCopy is exactly the empty string. A null angleCopy is not equal to "", so hasAngleCopy stays true and the view remains visible. The literals are View.VISIBLE and View.GONE in raw form. The only reason the comments mention "8 is GONE" is that the code doesn't say it. I'll use the View constants for both the initial value and the hidden case, and trim the comment so it describes the rule rather than decoding numbers.

I'm not touching the empty-string-versus-null logic, the dirty-flag bits, or the price text. The change is only about readability, and since the constants equal the old literals, the runtime values are the same. The same cleanup applies wherever raw visibility or gravity ints show up. The dialog configurator uses 8 for GONE and the sheet dialog sets gravity 80 for bottom, so those become View.GONE and Gravity.BOTTOM, and they need the right imports. A test should pin down three cases: an angleCopy of "" gives GONE, while null and a non-empty string both give VISIBLE.